In MainJobsTest, the main-screen test logs in and then opens MainMiMaiTongActivity with no launch intent. It never uses the activity that login actually starts, so it does not check that the screen is reachable the way a real user reaches it. The test should drive the main screen from the login result. Separately, one null check reads awkwardly and should be tidied.

Right now the test calls login("1", "13800000001") and throws away the result. It then calls open(MainMiMaiTongActivity.class) as a cold start with no intent. The earlier block in the same test asserts that an unauthenticated open forwards to ZhuDengActivity and finishes. After login, though, the test does not look at which intent the login flow launches. The main activity gets built from nothing instead of from the intent login produced. I want to pass nextStarted(login(...)) into open, so the activity under test is created from the intent the login activity started. That assumes login returns the activity it drove and that open has an overload taking an intent. Both probably exist in AppTestSupport, and I should confirm that. If login starts nothing, nextStarted should fail loudly rather than quietly fall back to a cold start. The tab-click checks on bt_broker02 after that stay as they are.

The other change is small. assertEquals(null, shadowOf(m).getNextStartedActivity()) becomes assertNull, which needs a static import of Assert.assertNull. The check is the same: cancelling the second dialog launches nothing. Only the way it is written changes.